When Android recreates the web fragment after a configuration change or process death, it has no url and the page fails to load. It also crashes because there is no public no-argument constructor. The fragment should come back showing the same page.

Right now WebFragment only has a constructor that takes the url and keeps it in a field, and initViews opens the page from that field. The system rebuilds fragments by reflection through a public no-argument constructor and restores only their arguments Bundle. So this fragment either cannot be instantiated at all, or comes back with a null url. The fix is to put the url into the arguments in the existing constructor and add an empty public constructor. Then initParams reads url back from requireArguments(). I'm not switching to a static newInstance factory, because callers already use the one-argument constructor and the other fragments are getting the same pattern.

I'm assuming initParams runs before initViews in the base class, but that ordering needs checking. requireArguments() throws if no arguments were set, so every caller has to go through the url constructor. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that url survives and the same page loads.